The company detail bottom sheet builds its close and OK button click streams and its subscription container through unclear, cryptic types and single-letter calls (pg.a_2, ye.a_2.a, .u, .b, .a). Nobody can tell what these do or how their lifetime is managed. They should read as ordinary RxJava and RxBinding code, with the same behaviour: both buttons dismiss the sheet, and the subscriptions end on destroy.

Right now the sheet keeps a `compositeDisposable` built from `a_2()`. In onViewCreated it wraps the close and OK buttons with `ye.a_2.a(...)`, subscribes with `.u { dismiss() }`, registers each result via `.b(...)`, and in onDestroy calls `.a()` before `super.onDestroy()`. From the comments and usage these are probably a CompositeDisposable with add and dispose, and a view-clicks observable with subscribe. But the names say none of that. So I'll use `CompositeDisposable()`, `add`, `dispose`, and the RxBinding `clicks()` extension on each button, importing `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.jakewharton.rxbinding4.view.clicks` and dropping `pg.a_2`.

Wrapping each button in a helper object call is the form the code suggests, but I'd rather use the `clicks()` extension, because it reads directly as what it is. Behaviour stays the same. Both streams only call `dismiss()`, and disposal still happens in onDestroy, not onDestroyView, so I'm keeping that timing as it is. The same cleanup is going into the other sheets and activities that use these types, and the dependencies need to be in the build. A test should check that tapping either button dismisses the sheet and that the container is disposed after destroy.